Host and port parsing breaks when a URL has both a port and a path. For "host:80/path" the host comes back as "host:80", and for "host:8443/path" the port silently falls back to 443. Both should return the bare host and the real port.

Host extraction first strips everything up to "://". It then cuts at Math.max of the positions of '/' and ':'. That picks whichever delimiter comes later, so with a port and a path it cuts at the '/' and keeps ":80" in the host. I need the earlier of the two positions. Plain Math.min won't do, because indexOf returns -1 when a character is missing and -1 would always win. So I'll use a small helper, getIndex, that returns the smallest non-negative index, or -1 if neither character is present.

Port extraction takes everything after the last ':'. With a path that text is "8443/path", which fails to parse, so the error is logged and 443 is returned. Cutting that text at the first '/' before parsing fixes it.

Tests should cover:
- "host:80/path" gives host "host".
- "host:8443/path" gives port 8443.
- "host/path" and "host:80" still give "host".
- A URL without a numeric port still yields 443.